The tests still read runner and sprite coordinates through unclear fields named `k` and `l`. Those no longer match the standard 2D vector type the game now uses for positions. The plane save/resume test needs to compile and check real x/y positions again.

Right now the save/resume plane test takes `plane.position.k` and `.l` as the starting point. After 30 frames it reads them again and checks that the plane has moved. After relaunching, it compares the resumed plane's `position.k` and `.l` against the saved values with zero tolerance. The other test does the same: it builds its sprite from an unclear `e1.l_2` type. Positions now use libGDX's `Vector2`, so I only rename the field reads to `x` and `y`. The test logic stays as it is.

An adapter that keeps `k`/`l` would hide the real type, so I don't add one. The assertions still need to pin down four things: the plane actually moves, its stage survives the relaunch, both coordinates come back exact with delta 0, and the resumed plane is not finished. If the exact match fails, that probably points at how float positions are serialized. Any other test that reads `.k` or `.l` needs the same rename, so I still need to search for those.